A free-text answer such as The "Alien" (1979) does not become one new concept. Its spaces, brackets and quotes go straight into the UmkoL sentence and break it. The stored name must hold no double quote. Editing an answer that was never given should simply record the new one.

Today assertAnswer fetches the questionUmkoL template and substitutes the raw answer for ?X. Only then does it strip the "( and )" wrappers, and that clean-up also runs over the user's text. If the assertion fails as an unknown concept, it builds a camel-case concept and writes nameString with the answer inside double quotes. It then rebuilds the sentence with sent.replace(answer, …), which only works if the answer text survived the clean-up unchanged. An answer with spaces, parentheses, quotes or a question mark probably parses as several items, not one unknown concept. Embedded double quotes also end the UmkoL string early.

I will clean up the template before substituting anything. Any answer that is not a single bare token goes straight to the unknown-concept path. The NL name gets its double quotes swapped for single quotes. The final sentence is rebuilt from the template, not by search-and-replace in the sentence. A lowercase single token like "c" still needs to end up as the concept C. In editAnswer, the old-answer lookup assumes a previous answer exists, so it needs a look for the case where there is none. Tests should pin the TheAlien1979 concept, its quoted name, the "c" case, and an edit with no prior answer.